On the project "more info" screen, data from the incoming intent does not show up properly in the views and the photo grid. Clearing the address leaves the old coordinates in place. Deleting a photo leaves the "项目照片(n/5)" count stale. The fields should stay consistent with what the user sees.

Right now preActive calls initIntentData before initView, initListener and initUploadPicAdapter. The comment there says this is deliberate, so the view model has the group id and class type before any click listener exists. But initIntentData probably also fills views and the photo adapter. Running it first means gridImageAdapter may not exist yet, or the views may be reset afterwards. I'll move initIntentData to the end and rewrite the comment to match. I still need to check whether any listener reads the group id or class type during setup rather than on click. If one does, moving the call would break it.

Two smaller inconsistencies are in the same area. The address clean button empties the text and hides itself, but it keeps coordinate. A later save could then send a location for a blank address, so the clean handler should also set coordinate to null. In the delete-photo callback, the adapter removes the item but tvProPic keeps the old count. I'll refresh it from gridImageAdapter.getData().size() in the same "项目照片(n/5)" format. A test should cover three things: intent photos appear in the grid on open, clearing the address leaves no coordinate, and deleting a photo lowers the displayed count.